Syncing download history with Android's DownloadManager leaks cursors. The per-item cursor in syncStatusFromAndroid is never closed on any path, and the cursor opened to look up a download's local path isn't either. Each sync should release every cursor it opens so repeated syncs don't pile up open database resources.

Right now syncStatusFromAndroid queries DownloadManager for each history item and keeps the cursor c. It then takes one of three routes: moveToFirst fails, the status column is missing, or it reads the status and, if the download succeeded, resolves a URI through Downloader.getUriFromDownloadId. None of these close c. The two early exits delete the row, post 603 and continue. The success route keeps the cursor open across more suspending work. Downloader's path lookup also leaves its cursor open, as its own comment admits. So each sync leaks one cursor per item, plus one per successful download whose path is looked up.

I'll close c just before each continue. On the normal route I'll read the status into a local first, then close the cursor before the success check, so nothing holds it during the URI lookup or the dao update. A try/finally or use block would cover exceptions too. Explicit closes keep the early-continue structure as it is, though an exception thrown between the query and those closes can still leak the cursor. In Downloader I'll close the cursor after the moveToFirst block and before returning localPath, and drop the stale comment. A test should check that the cursor is closed on all three routes, including when moveToFirst returns false.